MyApproveActivity fails to build against the updated base activity and network helpers. Its onActivityResult override and the header call in its verification upload request no longer match what those shared classes expect. It needs to compile and work again, keeping its current behaviour: handling picked images and sending the upload headers.

MyApproveActivity overrides onActivityResult as protected. It handles only picks returning under request code 4132 and uses the first path in "selected_result". Its upload request builds a header map with "category" and "CLIENT_TYPE" and passes it to ApiConfig.addHeaders(map). Several sibling activities are moving their onActivityResult overrides to public, among them CompanyApproveActivity, BossPublishActivity and MallUploadPhotoActivity. That suggests the lifecycle hooks in BaseActivity or its parent are now public. If so, Java rejects an override that narrows visibility, so I widen mine to public too. addHeaders now probably takes a context as well as the map, so I pass one.

One thing to check: addHeaders is called inside an anonymous request class. There `this` refers to that request, not the activity, so I need to confirm which type addHeaders accepts. If it wants a Context, MyApproveActivity.this is likely the right argument. The result-handling logic stays as it is. A test should confirm the screen compiles, and that a 4132 result with a selected path still feeds the upload with the same two headers.